The query controller misbehaves under load and in a few edge cases. Any request carrying a `_log_` parameter changes the logging level for everyone using the shared logger, so one caller can flood or silence the logs for all others. When row reading or metadata access fails partway through, result sets stay open and leak database resources, and re-running a query in a loop can orphan the previous result set. Role checks match partial names, so a user can be treated as holding a role they don't have. Logging should follow configuration only, result sets should always be released, and role matching should be exact.

Right now both `queryWithConnection` and `queryResultSetWithConnection` start by reading the `_log_` request parameter and calling `logger.setLevel`, to INFO when it is "0" and to DEBUG otherwise. The logger is a field of the class and is probably shared, so this is a global side effect driven by request input. Worse, any request that omits the parameter forces DEBUG. I want the level to come from the log4j configuration alone, so I'll drop both blocks. With them gone, nothing else in the file needs `org.apache.log4j.Level`, so that import goes too.

In `queryWithConnection`, the loop over query ids runs `executeQuery2()`, reads metadata, walks the rows into `value_1`, and only then closes `rs_2` in a swallow-all try/catch. If anything throws while reading rows, the close is skipped. I'll wrap the reading in try/finally and move the existing close into the finally. `value_1` has to be declared before the try, because `result_al.put` uses it after the block. The metadata method that fills `meta` from `rsmd` has the same issue, and I'll give it the same try/finally treatment around the existing close. I'm not adding a catch around the reading, so exceptions still reach the caller exactly as they do today. Only the cleanup changes.

`queryResultSetWithConnection` is different because it returns the result set to the caller. It still assigns `rs` on each loop iteration, though, so every set except the last is simply abandoned. Before reassigning, I'll close the previous `rs` if it is non-null, ignoring any close failure the way the rest of the file does. The final set is still returned open, since the caller owns it. I can't use a finally there because that would close the returned set.

The role check builds `roleStr` as a trimmed, comma-terminated list, then tests `roleStr.indexOf(roleValue) == -1`. That is a substring test, so a value that appears inside a longer role name, or that spans a comma, counts as a match. I'll put a small private static helper in place of it. The helper splits `roleStr` on commas and compares each trimmed entry for equality with `roleValue`, after trimming `roleValue` and dropping any single trailing comma. I'm not sure whether callers ever pass a comma-terminated `roleValue`, so stripping it keeps that case working either way. One behaviour change is worth knowing about. An empty `roleValue` used to match everything, because `indexOf("")` is 0. Now it probably matches only if the list has an empty entry. A null `roleValue` threw before and still throws whenever the split list has at least one entry. I should check where `roleValue` comes from to make sure empty values aren't relied on.

I considered a regex or padding both sides with commas and keeping `indexOf`. Splitting and comparing is clearer and handles whitespace around entries, which the current code only trims at the ends of the whole string.

Tests should check several things. A role list containing a longer name must not satisfy a shorter role that is a substring of it, while an exact entry, with or without surrounding spaces, must. Requests with and without `_log_` must leave the logger level untouched. An exception thrown during row iteration must still result in `close()` on the result set, which a mock can verify. In the multi-query path returning a result set, every result set except the returned one must be closed.